Chat background loading still looks up its theme colours and back-arrow icon through scattered resource holder classes. It also checks the IM/conversation visual-upgrade switch on a switch class that no longer matches where that check belongs. The holders are being retired across the IM module in favour of its single generated resource class, and this callback must keep compiling. Colours, the back icon and the switch-gated behaviour should stay exactly as they are today.

When a background bitmap loads, BackgroundLoadCallback makes the OneBox center and its container transparent. It resolves two theme colours through ThemeColorUtils.getColor with contrastFlag, ui_common_level1_base_color and ui_common_level2_base_color, currently read from ColorIds2, and pushes them into the component and center. When FeatureSwitches2.isImOrConvVisualUpgradeEnabled() is true, it also sets a back icon from StringIds.ding_icons_LeftArrow_L_outlined. The same move from holder classes to R.color, R.id, R.string and R.layout is happening in neighbouring IM classes, so ColorIds2 and StringIds are going away and this file has to follow. Switch lookups are also being shuffled between FeatureSwitch2 and FeatureSwitches2 in other classes. In this file the visual-upgrade check goes through FeatureSwitches2, so I still need to confirm that FeatureSwitch2 actually exposes isImOrConvVisualUpgradeEnabled.

I keep the same resource names and only change where they are looked up, so the resolved colours and icon glyph should be identical. setBackIcon should still receive an int string id. The FeatureSwitches2 import stays, and I should check whether anything else in the file still uses it. A test should check two things. First, with the switch off, no back icon is set. Second, with the switch on, the left-arrow icon is applied in the level-1 colour. It should also check that the level-1 and level-2 colours still follow contrastFlag, and that chatUnreadUseCase, when present, gets the level-1 colour.